Tapping the watchlist button on a TV show's spotlight card on the home screen saves the show as a movie, so the server never gets the right show on the user's watchlist. Spotlight TV shows should be added and removed as TV shows. A home-screen test should guard this so the bug stays fixed.

Today TvShowSpotlightFragment sets up its watchlist button with watchlist.init(spotlight.target, ItemType.MOVIE), probably copied from the movie spotlight. Any add or remove from that card is sent with the movie type, so the profile on the server holds a movie entry and not a tv_show_id. The fix is one argument: ItemType.TV_SHOW. The rest of the fragment's setup can stay as it is.

To pin the fix down, I extend the spotlight test in HomeJobsTest. It swipes the pager to page 8, finds the TvShowSpotlightFragment's watchlist view and clicks it. It then waits until the server profile contains "tv_show_id":202. I also click it again and wait for that entry to disappear, because another test reads the same user's watchlist and a leftover entry could break it. Checking the server profile needs the serverProfile helper that DetailsJobsTest keeps privately. I move it into AppHarness so both tests share it, and change DetailsJobsTest's calls to AppHarness.serverProfile.